The group greeting screen is wired to the wrong endpoints. Its config fetch builds its request body differently from the other audio-service calls, and sending a greeting goes through the generic group message call instead of the dedicated greeting call. Greetings should load their config and send through the calls meant for them.

Today `fetchConfigResponse` calls `fetchGroupGreetConfig` with a body from `buildEmptyBody()`. `postGreeting` sends the "msg" payload through `sendGroupMessage`. Both should go through the audio service's greeting-specific path. Elsewhere, the custom greeting code builds its bodies with `buildJsonBody`, so I'll use `buildJsonBody()` with no arguments for the config request. That probably still produces an empty JSON object, which keeps the comment about the empty body accurate. I'll point `postGreeting` at `sendGroupGreeting`, and the map it sends stays as it is. I still need to check that `buildJsonBody` has a no-argument form and that `sendGroupGreeting` is declared on the audio service.

While I'm in `GroupGreetViewModel`, I'm also switching its `GroupGreetConfigModel` construction to positional arguments. Cost comes first and targets second, so this only works if that matches the model's parameter order, and I need to confirm the order before relying on it. A test should check two things: the config request sends a JSON body, and a greeting goes to the greeting endpoint with the message and ids intact.